The video muxer starter's readiness check has a name that reads backwards. Everywhere in the camera recorder that pushes audio, video or rotation changes, the guard reads as "only when the encoder is not started", and the start-encode handler reads as "start it if it is not not-started". This confuses anyone maintaining the recording pipeline. The check should be named for what it actually reports, that the encoder has started, with recording behaviour left exactly as it is.

Today the recorder guards its data paths with `encoder.isNotStarted()`: the audio and video push paths append to `starter.muxer` only when muxerReady is set and that call returns true, and onRotationChanged sends "vid_rotation_chg" when that call returns true, without checking muxerReady. The MSG_START_ENCODE handler assigns `encoder.options` and calls `encoder.start()` only when `!encoder.isNotStarted()`. Taken together, the predicate probably returns true once the encoder is running. Appending before start, and starting only when already running, would make no sense. So the behaviour is likely right and the name is what is wrong.

I could keep the name and negate the condition at each call site, but that would flip the behaviour everywhere rather than fix the wording. The honest fix is a rename to `isStarted`. The method body stays as it is, and every call site keeps its current polarity. The start handler then reads naturally as "start if not started", and the push paths read as "push only when started". The nested re-check on the local `starter` copy stays. It is redundant against the outer condition, but it guards the copied reference, and that behaviour is out of scope here.

The declaration in `VideoMuxerStarter` has to be renamed at the same time, and I still need to search the project for any other callers so the build does not break. Before renaming I must confirm the body really returns true once started, because the rename rests on that. A test should pin down three things: no audio, video or rotation data reaches the muxer before start, data flows after start, and a second MSG_START_ENCODE does not start the encoder again.